The test helpers for counting server requests and fetching a list's data row are duplicated across several test base classes, so copies can drift. Each helper should be defined once, in the most general base class that needs it, and shared by every test suite.

NoticeTestBase extends ShipTestBase, which extends AppTestBase, and it keeps its own copies of three helpers. `rows` subtracts the header and footer counts from the adapter count. `row` builds a fresh view at the header count plus the index. `requests` counts server log entries ending in a path. I am moving `requests` up into AppTestBase as a protected method, and `waitForRequests` will use it. I am also adding a static `row` to ShipTestBase, which `tapRow` and `rowText` will build on. Once those exist, the local copies are not just redundant but a problem. A package-private `requests` here would override a protected method with weaker access, which will not compile. The static `row` would only hide an identical method.

So I am deleting all three from NoticeTestBase rather than renaming them. For `rows`, ShipTestBase already has a helper that returns the wrapped adapter's count. That is probably the same number of data rows, but any caller of `rows` still needs a look and may need switching to it. The existing notice tests should compile and pass unchanged. That confirms the inherited `row` and `requests` behave the same as the removed copies.